GenericDispatcher declares that it implements `kotlin.coroutines.f`, an opaque name, where it means to be a coroutine context key. Its shared instances are passed as keys (for example to NonCancellableJob), so the class should implement the standard `kotlin.coroutines.CoroutineContext.Key` interface and work with the real coroutine APIs.

Today GenericDispatcher lists `kotlin.coroutines.f` among its many interfaces. At least NonCancellableJob builds its INSTANCE from `GenericDispatcher.TYPE_4`, which probably makes these instances context keys. Elsewhere the same unclear name is being replaced by `CoroutineContext.Key`. That covers constructors such as CoroutineErrorHandler and NonCancellableJob, and the get, getKey and minusKey overrides in CoroutineNameElement. Once those signatures take `CoroutineContext.Key`, a GenericDispatcher passed to them has to be a `Key`, so its declaration must change too.

The Kotlin sibling classes have to spell out a type argument, `Key<Element>`, because Kotlin does not allow a raw type. In Java I can use the raw `kotlin.coroutines.CoroutineContext.Key`, as UniversalHandler does. Nothing else in the class body needs to change; `Key` has no methods, so no new overrides are needed. I still need to look at where other `kotlin.coroutines.f` references remain.

A test should check two things. It should build NonCancellableJob with `GenericDispatcher.TYPE_4` and confirm that it is found by its key in a context. It should also confirm that getKey returns that same instance.